The navigation screens tell the tab-view activities which tab to open by passing bare integers (1, 2, 7, 8, 10) in the "TabName" extra. Senders and the receiving switch statements only stay in sync through comments. I want these codes defined once and shared, so a mismatch can't creep in silently when tabs are added or renumbered.

StudentNavigationActivity puts "TabName" 1 for course learning and 2 for personal notices into courseIntent, with comments explaining the numbers. StudentMainTabViewActivity switches on tabFlag against the same literals. The teacher side and the TKKC screens (7, 8, 10) follow the same pattern. Nothing but comments ties a sender to its receiver. I'll add named int constants to a common UIConstant class: COURSE_LEARNING, PERSONAL_NOTICE, SPKJ, CKZL and TKLX. Every putExtra and every case label will use them, and the explanatory comments can go. An enum would be tidier, but it doesn't fit getIntExtra or a switch over an int. The constants have to be compile-time finals so they can appear as case labels.

The values must stay exactly 1, 2, 7, 8 and 10. The -1 default for a missing extra must not clash with any of them, so an absent extra still leaves the default tab. The key string "TabName" stays literal. A test should launch each tab-view activity with each constant and check that the expected tab tag is current. It should also check that -1 or a missing extra changes nothing.